The generated Kotlin DSL wrappers for ProfileHistoryResponse and its nested messages (GetHistories, UpsertVod, RemoveVod) declare their private `_builder` constructor property with `@kotlin.jvm.JvmField`. Some related generated Kotlin files already declare this property without the annotation, so the annotation differs across them. We want every generated `Dsl` class across the regenerated protos to declare the builder property the same way, without `@JvmField`. Behaviour of the DSL (`_create`, `_build`, the field accessors) must not change.

Each `Dsl` class in this file wraps a protobuf builder through a private constructor whose single property is `_builder`. Right now that property carries `@kotlin.jvm.JvmField`. This applies to the top-level ProfileHistoryResponse `Dsl` and to the nested GetHistories, UpsertVod and RemoveVod ones. The property is private and is reached only from inside the class, through the companion's `_create` and the generated accessors. So the annotation changes how the field is compiled, not what callers can do with it. The ProfileSummary generated file also writes this property with the annotation, on a line of its own. That leaves the output inconsistent across files, and it probably comes from different generator output.

The fix is to drop the annotation from every `_builder` declaration here and keep everything else the same: the `private val`, the type, the `@ProtoDslMarker` and `@OptIn` annotations, and the companion with its `@JvmSynthetic` members. I could also change visibility or turn the property into a plain constructor parameter. I won't, because the accessors use `_builder` as a property, so it has to stay a `val`. The same edit applies to every nested `Dsl`, including deeply nested ones such as `SeriesDetail.Season.Episodes`. Other generated message files need the same treatment, as the SeriesDetail ones do. Those regenerated files also gain top-level builder and `copy` functions, and I need to keep those consistent too.

For testing, I will compile the module and check that building a ProfileHistoryResponse through the DSL still works. I will also check that `copy` on each nested type still works and returns the same field values as before. Any Java code that touched `_builder` directly would break. It is private, so that should not exist, but I will search to be sure.